This overlay window class is cluttered with dead locals. Some are never read at all, such as child tags fetched in the loops that hide children, an old-mode value read from the event arguments, map keys and values copied inside loops, unused width and spacing math, and a local alias of the informing-wall manager. Others are temporary strings made only to be handed once to setTag. They cause compiler and IDE warnings and make the touch and layout code harder to read. I want them cleaned out with no change to behaviour, including the exact tag strings that the visibility logic relies on.

This class has collected a lot of dead locals. In several child-hiding loops, in the timer listener's touch handling and in the show/hide helpers, each child's tag is read into a `name` or `tag` string and then never used. The loop casts each child to LinearLayout and passes it straight to setVisibilityForChild. The mode-change handler reads `oldValue` from index 0 of the argument list but only passes `newValue` to refreshCommponet. OnEnterLeaveFullViewMode copies m_Service.m_InformWallManager into a local it never touches. The border lookups pull `key` and `value` out of the map entry while the code that follows uses kvp.getKey() directly. The move handler computes diffX and diffY and never reads them. Two hot-zone setups alias hotZone into `lil`, and nothing uses that alias. The view builder works out halfChildWidth and spacing and then ignores them.

None of this changes behaviour. It only adds noise and warnings, so the job is to delete these locals safely. The main risk is removing something that has a side effect. Every removed initializer here is a plain field read, a map-entry getter, getTag(), ArrayList.get or arithmetic. I still need to check that args.get(0) never acts as an implicit size check that callers depend on. It doesn't, because args.get(1) reads a higher index and would throw for a list with fewer than two entries anyway. With zero or one entries the behaviour is the same, aside from a failing call possibly reporting a different out-of-range index. The getTag casts to String could in theory throw a ClassCastException if a child's tag were not a String. All the tags set in the builder are string literals. Setting the cast aside, I still need to check that no other path attaches a non-String tag to these children. If none does, dropping the cast changes nothing. As the loop comment notes, the LinearLayout cast on each child already fails for other view types, and that part stays.

For the setTag calls I'm inlining the literals instead of keeping the `name`, `name1`, `name3` and similar temporaries. They only added indirection. The strings must stay exactly "LinearLayout_TextView", "JoinerName", "LinearLayout_ImageView", "zoomoutview", "zoominview" and "closeview", because setVisibilityForChild uses the tags to tell the children apart. I'm not pulling them into constants here. That would touch the readers of the tags as well, which is a wider change than this cleanup needs.

Where a local is declared outside a loop, as with `String name` next to `view2` in the timer listener, I remove the declaration too, so nothing is left unused. `i` and `view2` are still used, so they stay. In the border-matching loop the real assignment `objLinearLayout = kvp.getKey()` and its final copy stay. Only the redundant `key` and `value` go. In the hot-zone setup, `params` is still declared. Only the `lil` alias is dropped, since the code relies on hotZone or other variables.

Nothing outside this file should need to change, because every removed symbol is a method-local. After the edit I'll make sure the file compiles without unused-variable warnings for these names. I'll also grep for each removed identifier in its original scope, to confirm I didn't miss a later reader, for example `name` being reused further down an ACTION_DOWN branch.

For tests, the useful coverage is behavioural. Building the informing-wall child views should produce the same tag strings on each view. The mode-change handler should still call refreshCommponet with the second element, so [0, 2] calls it with 2. The hover and timeout paths should still hide every child of the working layout. Entering and leaving full view should still find the matching border by ID and toggle the others.